ShopNavPagerAdapter does not build because its three image-option setups call single-letter methods (`a`, `b`, `c`) that the image loader's `DisplayImageOptions.Builder` does not offer. The rest of the same file already uses the library's real names, such as `displayer`, `build` and `ImageLoader.getInstance().isInited()`. The shop navigation pager should build and behave as before:

- the banner images are cropped the same way,
- they are cached on disk,
- `main_banner_default` shows while loading and when the URL is empty.

Other pager adapters are being moved to the same readable API.

Each of the three option builders in this adapter mixes two kinds of calls. Some use real Universal Image Loader names, like `displayer(new FadeInBitmapDisplayer(200, true, true, false))` and `build()`. Others are unclear single-letter calls: `a` takes a `BitmapCropTopPreProcessor` or `BitmapCropBottomPreProcessor`, `c(true)` sets some boolean, and `a` and `b` each take `R.drawable.main_banner_default`. The builder has no such methods, so these calls probably do not compile. The cause is only these call sites. The loading logic around them is fine.

To map each short call to the real setter, I use the matching blocks in the sibling adapters being converted at the same time:
- `a(preprocessor)` becomes `preProcessor`.
- `a(drawable)` becomes `showImageOnLoading`.
- `b(drawable)` becomes `showImageForEmptyUri`.
- A lone `c(true)` becomes `cacheOnDisk(true)`. In `FrontCoverPagerAdapter`, `b(true)` becomes `cacheInMemory` and `c(true)` becomes `cacheOnDisk`.

This file only ever calls `c(true)`, never `b(true)`. So I add `cacheOnDisk` only and leave out `cacheInMemory`, to keep the caching behaviour unchanged. I could also fold the three near-identical builders into one shared helper, since the code suggests it. I'm not doing that here, because the crop sizes differ per site and the aim is a behaviour-neutral rename.

Some details must carry over unchanged:
- The top-crop builder reads its width and height from `viewHolder.imageOne`'s layout params. Those are set earlier, so the order of statements stays put.
- The slideshow builder passes -1 as the crop height to `BitmapCropBottomPreProcessor`.
- The third builder passes a computed `height`.
- The fade displayer arguments stay as they are.

The `isInited()` guard before `ImageLoaderUtil.init` also stays. This file's imports already seem to use real names, since `ImageLoader` and `FadeInBitmapDisplayer` appear in unchanged code, but I'll check that `DisplayImageOptions` resolves.

A test should first pin that the class compiles. Then, for each of the three sites, it should build the options and assert four things:
- a preprocessor is set;
- `isCacheOnDisk()` is true;
- `main_banner_default` is the drawable for both the loading state and the empty URI;
- where a displayer was configured, it is a `FadeInBitmapDisplayer`.

Other adapters and listeners still using the short names need the same treatment. Those beyond the ones I know about still need a look.